When the order confirmation screen can't load a product's details because the network is down, nothing happens. The buyer sees no products and no explanation. They should be told there is a network error so they can retry, instead of being left with a silent, empty screen.

OrderConfirmActivity fetches details for each id in the product_id_list extra. It only renders, and only then loads coupons, once productsById holds one entry per id. When the server answers with another status, the comment says neither rendering nor coupon loading runs. The onFailure callback is empty, though. A transport failure, such as being offline, therefore leaves the screen blank with no feedback. The fix is to show the existing network_error string through ToastUtil.showToastRes in onFailure, and to update the comment so it describes both outcomes. I'm not adding retry logic or partial rendering. Rendering stays gated on every product arriving, and only the missing feedback is the bug. With several products, several failures would probably stack toasts. I accept that for now.

The test stops the stub server to simulate being offline. It launches the activity with a single product id, 502, and asserts through ShadowToast that the "网络错误，请稍后重试" text was shown. That text has to match the network_error resource.